When I split a frame whose output goes to an external file, the new copied frame forgets that and writes to its own default file. A copied frame should write where its source writes. It should keep the same external file, placeholder text and overlay, so a split doesn't silently change where the page's content ends up.

Today attachTo(FrameMedia) has an empty body, so the copy keeps whatever output state it was built with. That is the default file named after the new frame. Nothing in the source's outputFlag, output file or placeholderLabel text is carried over. For a default-output source that is already right, since the copy should keep a file named after itself. So I return early when frameMedia.outputFlag is OUTPUT_DEFAULT rather than copying the source's file name.

For an external output, I copy the flag and call resetFileNode(true, false). Then I apply frameMedia.getOutputFile() and set the label from the source's placeholder text, and toggle the project's overlay. The copy may not have its cells yet, so I only swap in the panel and clear cells when project2.cells is non-null. This mirrors what U_W_SetOutput does, though I still need to check that sequence. A test should split a frame, set the upper half external, and split it again. It then checks the copy's outputFlag, that its fileNode name matches the external path, and that its panel is the placeholder panel. Finally it undoes both splits.